The tablet home screen activity does not build against the readable support library API. Its fragment transactions call methods with short, unclear names instead of the standard replace and commit calls. Its two calendar callbacks are named onStartDateSelected and onEndDateSelected, which no longer match what the payment calendar fragment reports: a change of the shown month and a tap on a day. The screen should compile and behave as it does now. The same slots get the same fragments and tags, and calendar month changes and day taps still drive the payment list.

Right now every screen switch in the tablet activity gets a transaction from getSupportFragmentManager().beginTransaction(). It then calls `b(...)` on that transaction for each slot and finishes with `i()`. That covers the calendar-and-list mode, the pie and bar charts, the expenses and incomes lists, the summary, the category pick into slot2, and the initial dashboard and notification-count setup. The names are unclear and are not part of the FragmentTransaction API we compile against. Their behaviour has to be read from how they are used. Each `b` takes a container id, a fragment and sometimes a tag, and fills one slot. Each transaction ends with exactly one `i()`.

I read `b` as replace, probably. Every call targets a slot that may already hold a fragment, and the mode switches rely on the old fragment going away. An add would stack fragments in fragment_slot1 on each switch. The tagged overload maps to replace(id, fragment, tag). The untagged one, used for EmptyFragment, PaymentInCategoryListFragment and PaymentNotificationHandlerFragment, maps to replace(id, fragment). The tags have to survive unchanged, because code elsewhere in the activity looks fragments up by TAG_PAYMENTS_CALENDAR_FRAGMENT, TAG_EXPENSES_INCOMES_FRAGMENT and the others. One example is the PaymentGroupedByCategoryListFragment check that calls clearSelection.

For `i()` I choose commitAllowingStateLoss rather than plain commit. Several of these transactions run from listener callbacks such as onCategorySelected, the calendar callbacks and the timeframe click handling. These could arrive after onSaveInstanceState. A plain commit would throw in that case, where today's code does not visibly guard against it. Keeping the state-loss-tolerant commit keeps the behaviour as it is. Changing the commit semantics would be a separate decision. No back-stack call appears anywhere, so there is nothing else to carry over.

The calendar callbacks are annotated @Override. Their names must match the listener interface that PaymentCalendarFragment calls, which I am defining as CalendarListener with onSelectedTimeChanged(Time) and onDayClicked(Time). The current onStartDateSelected is the month-changed path: its javadoc says the list switches to that range with setUnextinguished(true). So it becomes onSelectedTimeChanged. The current onEndDateSelected narrows the list to one day via UiUtils.getDayBounds and leaves startDate, endDate and dateRange as they are. It is the tap handler, so it becomes onDayClicked. Only the method names change; the bodies stay as they are.

The same renaming has to happen across the other files that use these calls. HomeActivityPhone and CurrencyActivity use `e().a()` for the transaction. So does CategoriesActivity. HomeTabletTimeframeClickListener uses getSupportFragmentManager().a(). DateDialogFragment uses `f(args)`, `n()` and `ft.a(this, tag)`, which correspond to setArguments, getArguments and add. PaymentNotificationHandlerFragment needs its lifecycle methods and loader callbacks spelled out as onResume, onCreateLoader, onCreateView, onLoadFinished, onLoaderReset and onActivityCreated, plus the generic LoaderCallbacks<Cursor> type. The activity's class declaration and imports probably need the calendar listener interface too, and that still needs a look along with any other files using the same short names.

A test should pin down that each mode leaves the expected fragment class in fragment_slot1 and fragment_slot2. It should also check that findFragmentByTag returns it under the expected tag, and that switching modes repeatedly leaves one fragment per slot. Selecting a category in expenses or incomes mode should put a PaymentInCategoryListFragment in slot2. Firing onSelectedTimeChanged should update the date range and the list. Firing onDayClicked should narrow the list to that day without touching dateRange. Transactions triggered after state is saved should not throw.